When the scheduled secondary job runs, it only asks the night-mode provider to refresh. What it should do is start the app's keep-alive core service, so the job actually keeps the app's background work running. With no provider registered, the job should still just finish.

Today SecondaryJob.onStartJob looks up NightModeProvider in ListenerRegistry when the parameters are non-null and calls refresh on it. After that it always reports the job finished through the ScheduleService. A night-mode refresh is the wrong work for a background job. The app-level hooks are moving onto a single AppConfig: the user-agent interceptor and the web view controller now get their hooks from AppConfig, and NightModeListener asks AppConfig whether night mode is on. So the job should fetch AppConfig and call startCoreService instead. I could keep a separate provider just for this job, but that would split the registration the rest of the code is consolidating.

The null checks stay as they are. If the parameters are null, or no AppConfig is registered, nothing starts and the job still finishes. The class comment needs updating to match. A test should register a fake AppConfig and check that startCoreService is called once for non-null parameters and not at all for null ones. It should also check that the job is reported finished in every case, including when nothing is registered.